The class that requests the ad-position and common config and re-schedules itself is called AdLoader2, and its listener interface is Callback2. Neither name says what they do, and call sites already store the instance as adConfigRequestHelper. Give them descriptive names so readers understand the code.

AdLoader2 does more than load ads. Its constructor creates a Handler. scheduleRestart fires the ad position request and the /common/config request, passing this and the listener to ConfigCallback, and then reposts itself every 30 minutes. The name hides all of that, and MainActivity already calls its field adConfigRequestHelper. I'll rename the class to match that field and rename the nested Callback2 to Listener. I'll also rename a few misleading locals. delaySeconds actually holds milliseconds, which is why a comment has to explain it. api1, url1 and callback1 get names that say which request they are. In ConfigCallback I'll use clear parameter names and drop the redundant cast in onSuccess. Behaviour does not change.

Every reference has to follow the rename: MainActivity's import, field type and construction, and ConfigCallback's field and constructor. The tests that mimic MainActivity's startup also need it, AdJobsTest among them, and this file too. They construct the helper and call scheduleRestart(null). I'll grep for other uses of AdLoader2 or Callback2. A null listener has to stay accepted, and the existing tests already cover that along with the restart timing. They should pass unchanged apart from the names.